Server responses and other locals across the activities carry names that don't say what they hold: responseX, XML, test, friends, welcomeDialog, h. Readers have to guess their meaning. Give them consistent, descriptive names so the networking and dialog code is easier to follow. Behaviour must not change.

In LoginOptions, the background fetch posts language and mode parameters to get_privacy_policy.php. It keeps the reply in a local called responseX. It returns "false" when that reply is null or equals "fail", and otherwise parses it as XML to read the row elements. The "X" suffix says nothing, and the same post1-then-parse step uses other names elsewhere: responseX in LoginNewThird, XML in PaymenSubSub, test in PaymentSub. I'm settling on one name, response, for the raw post1 result everywhere.

This is a pure rename inside one method scope. I have to update the null/"fail" guard and the ByteArrayInputStream argument together. I also need to confirm that no other local named response already sits in that method. There is no new behaviour to test. A compile plus the existing login flow, still loading and decoding part1, is enough to show nothing moved. The other renames in the payment screens follow the same rule: dialog, list and cell names that describe their role.